In the Facebook editor, the reaction pickers (first, third, your and comment reaction) open a dropdown menu, and tapping an entry applies it at once. A slip cannot be backed out of. The picker should instead open an options dialog that starts at the current reaction. OK should apply the choice, and Cancel or back should leave the reaction unchanged.

Today `FacebookEditor.reactionChoice` builds the options, with "None" first when `withNone` is set, and hands them to `PostCreationScreen.Choices`. That helper remembers an `expanded` state and renders `Menu`. Each entry's pick closes the menu and calls `onSelect` right away, so a choice commits with no confirm and no cancel. `Choices` has no other use I know of, but I should check before removing it. I plan to keep the "Label: current" text button by moving it out of `Menu` into a shared `ChoiceButton` that only sets an open flag. Then `reactionChoice` can show `DialogsKt.showOptionsDialog` while that flag is true. Dismissing, whether by OK, Cancel or back, clears the flag, and only OK maps the index back through the offset to a `Reaction` or null.

The dialog probably reads `selectedIndex` only once. To make it start from the current reaction on every opening, I compose it only while it is open. The Facebook editor tests need an extra click on "OK" after each reaction choice. They should also pin the cancel path: open "Your reaction", pick Wow, press Cancel, and the assertions that follow should be unaffected, so Haha stays.